Helpers for building and clamping packed constraint values are spread across several utility classes, such as ConstraintsUtils and ContextUtils, while the accessors like maxWidth and hasFixedWidth already live on PackedSize. Callers have to remember which class holds which operation, and the same concept has more than one home. The wanted outcome is one place for all operations on packed constraints, so that intrinsic-measure code, text measurement and size nodes all use the same entry point with no change in behaviour.

In MultiContentMeasurePolicy, the four intrinsic queries wrap each measurable in an IntrinsicItem, build a constraints long, and run measure through a MeasureScopeWrapper that carries the scope's layout direction. Height queries pass the width with a flag value of 13, and width queries pass the height with 7. The constraints come from ConstraintsUtils.createConstraints. In FlexibleSizeNode the same kind of work goes through ContextUtils, which has createConstraints, constrain, constrainWidth and constrainHeight, while hasFixedWidth and maxWidth come from PackedSize. So one packed-long format is read in one class and built or clamped in others.

I am moving construction and clamping onto PackedSize, since that class already knows the layout. I prefer this to making ConstraintsUtils the home, because every reader would then still have to import a second class. Behaviour must not change. The three-argument form with its flag values 13, 7 and 15 and the four-argument range form used by FlexibleSizeNode both have to keep their exact bit encoding, so I will carry the bodies over as they are rather than rewrite them. I still need to check whether the two old createConstraints overloads differ only in arity, so that overload resolution on PackedSize stays unambiguous.

Every call site has to move together: the static initializer that uses the zero/15 form, TextMeasureDefaults.measureTextWidth, FlexibleSizeNode, and probably more beyond those. A search for the old class names should come back empty before the old helpers are removed. For tests, I would pin intrinsic width and height results for a simple multi-child policy, plus FlexibleSizeNode measurement in exact and non-exact modes. The check is that the packed values are bit-identical before and after the move.